Three problems on the website page settings screen. First, the keyboard is supposed to stay hidden when the screen opens, but it can appear anyway. Second, merely checking for unsaved changes, for example when the user presses back, silently overwrites the nav title that a later save sends with whatever is in the title field. Third, for the home page the title field is compared against the wrong starting value, so the unsaved-changes prompt shows up even when nothing was edited. The check should be read-only and accurate, and the keyboard should stay hidden with pan behaviour kept.

In onCreate the activity calls window.setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The existing comment already says the second call replaces the first rather than combining with it. That means the always-hidden state never takes effect. I'll OR both flags into the second call. I'm leaving the earlier single-flag call in place because it is harmless.

unsavedChangesExist assigns edit_text_page_title's text to navTitle and then compares originalTitle against it. The comment admits this side effect changes what a later save sends as the nav title, so a read-only check ends up mutating save state. I'll read the field into a local pageTitle and compare that instead, leaving navTitle alone. websiteDescription is still assigned from its field. I'm leaving that as is, since this task concerns the title only. Whatever the save path uses for the nav title probably needs a look, to confirm it no longer depends on this check having run first.

The baseline is also wrong. When the view state loads, originalTitle is set to navTitle. For the home page (viewState.homePage non-null vs null), the field is probably filled from a different value, likely websiteTitle in the non-home branch, so the baseline and the field disagree. I'll set originalTitle to websiteTitle when homePage is null and to navTitle otherwise. I should check that this matches exactly how edit_text_page_title is filled in each branch.

Tests should pin down three things. Loading either page kind and changing nothing reports no unsaved changes. Editing the title does report changes. Calling unsavedChangesExist leaves navTitle unchanged.